Several page classes reuse the same misleading method names: bindClickListeners and openCitySelect. In the assist settings page, bindClickListeners binds no listeners at all. It only shows the on/off state of the push notification switches. Each such method should be renamed to say what it actually does, so that readers and maintainers are not misled when they trace settings saves and page switches.

In the assist settings page, the private method named bindClickListeners does nothing until menuItems has been set by a full build in prepare. It also does nothing when no settings are stored. Otherwise it updates the icons of menu entries 3 to 6, which correspond to codes 1264 to 1267. It runs after saveSettings succeeds, before the "保存成功" toast, and again in onSwitch. Its own comment already says it shows the on/off state. The name is the only problem, and it is wrong. The same names recur in the other pages for unrelated jobs: refreshing user info, releasing a bitmap, sending a debug-code request, logging in, loading an ad image. So I am renaming across the project rather than adding comments.

Here I am renaming it to showSwitchStates and updating both call sites. I am also updating the two comments that mention it, one about keeping the row order and one about menuItems being set only after a full build. Behaviour must stay identical, so there is no logic to test beyond checking that it compiles. A quick manual check still makes sense: after a save or a page switch, the switch icons should reflect the stored settings. Since the method is private, no outside callers should need changes here. Any leftover references elsewhere probably still deserve a search.